When the action bar rotation restarts, every player outside a custom world is left out of it, even if the only_in_custom_worlds setting is off. With that setting off, all online players should stay in the rotation after a stop, not only those in custom worlds.

Right now stop() cancels the task, then goes through every online player. It calls removePlayer(all, false), which keeps their counters, and it re-adds a player only when isInCustomWorld(all) is true. That filter does not look at the config. So when only_in_custom_worlds is off, anyone in a normal world drops out of the rotation the first time stop() runs. The doc comment describes that same unconditional behaviour.

I'll gate the world check on onlyInCustomWorlds(). When the option is off, every player is re-added. When it is on, the current filter stays. I'm changing the condition rather than moving the filter into addPlayer, because other callers of addPlayer probably make their own choice, and I don't want to change their behaviour. I'll also reword the comment to say the exclusion applies only while the option is on.

A test should cover both settings. With the option off, a player in a normal world is still in the rotation after stop() and keeps their counters. With it on, that player stays out.